The project still imports the old Android Support Library (android.support.design, android.support.v4) in views such as RootLayout. It has to move to AndroidX so it builds against current dependencies, and the window-insets handling must keep working exactly as before.

RootLayout extends the support-library CoordinatorLayout. In init it registers an OnApplyWindowInsetsListener through ViewCompat, and the returned WindowInsetsCompat is what gets passed on to children. Once the project moves to AndroidX, those android.support imports stop resolving. So I am switching them to androidx.coordinatorlayout.widget.CoordinatorLayout and the androidx.core.view classes ViewCompat, OnApplyWindowInsetsListener and WindowInsetsCompat. The method signatures match, so the listener body and applyInsets stay as they are.

In the anonymous listener I write androidx.core.view.OnApplyWindowInsetsListener fully qualified. That makes it clear which interface is meant, even though the import alone would do. The same migration has to reach the other files. EditSwipeFragment still uses the unclearly named ah.h and toolbar.a calls; those need to become ViewCompat.setElevation and inflateMenu. The build dependencies probably need updating as well. A test should check that insets still reach RootLayout and that the returned insets are what its children receive.